Several screens reached from the user's Profile cannot get their dependencies from the profile-level dependency graph. Today that graph serves only the profile overview, follow-me/find-me, silent mode and E911 portal. Call blocking and its search, call forwarding, caller ID, switch-to-carrier, the general settings, voicemail (addresses, greeting, PIN, settings), About, ringtone selection, SIP settings and mobile contacts sync all need to be served by it. So does the new Meeting settings page under Profile, which shows either the settings list or one of its bandwidth, advanced or calendar pages. All of these should work from the Profile area without missing dependencies.

Right now `ProfileComponent` is a Dagger `@Subcomponent` that exposes members-injection methods for only a handful of classes. These are `ProfilePresenter`, the FmFm presenters, the silent-mode settings and schedule presenters, and `E911PortalPresenter`. Anything else under Profile that wants `@Inject` fields filled from this component has no entry point. The new `MeetingSettingsFragment` builds its presenter as `MeetingSettingsPresenter(getComponent(ProfileComponent::class.java))`, so that presenter will almost certainly call `inject(this)` on the component it receives. That call does not compile unless the component declares a matching method.

The same need applies to the rest of the profile-area screens. These are `CallBlockingsPresenter`, `SearchCallBlockingPresenter`, `CallForwardingPresenter`, `CallerIdPresenter`, `SwitchToCarrierSettingFragmentPresenter`, `SettingsPresenter`, and the voicemail presenters (addresses, greeting, PIN, settings). They also include the `AboutViewModelFactory`, `SelectRingtoneViewModelFactory` and `SipSettingsViewModelFactory` view-model factories and `MobileContactsSyncSettingsPresenter`. Two fragments, `VoicemailGreetingFragment` and `VoicemailSettingsFragment`, take injection themselves rather than only through a presenter. I want all of them to inject from the profile scope, so each gets an explicit `inject` overload here.

I am adding overloads instead of exposing provision methods or passing individual dependencies into constructors. The component already follows the one-`inject`-per-class pattern, and the new meeting fragment already hands the whole component to its presenter. Staying with members injection keeps these classes' field-based `@Inject` style unchanged. I refer to `MobileContactsSyncSettingsPresenter` and `MeetingSettingsPresenter` by fully qualified name in the signatures, which differs from the imports used for the others. That is only a style inconsistency and changes nothing at runtime.

Dagger checks every overload at build time. Each injected class needs its `@Inject` fields to be non-private. Every type those fields ask for must be bound in `ProfileComponent`, one of its modules, or an ancestor component. If a presenter depends on something bound only in a sibling subcomponent, the build will fail here, and that needs a look for each class. Some of these presenters were probably injected from a different component before. Those call sites, and any now-redundant `inject` methods elsewhere, still need checking so that each class is injected from one place. The screens must also get a `ProfileComponent` instance at runtime, so the profile scope has to be alive while they are shown. The Moxy binder for `MeetingSettingsFragment` routes presenter creation through `providePresenter`, so the component lookup happens when the presenter is created.

A successful Dagger build is the first check, since it validates the bindings for every new overload. Beyond that, a test should get each listed presenter, factory and fragment injected through a real or test `ProfileComponent` and assert that its injected fields are non-null. For the meeting screen, I want to confirm that opening it calls `presenter.updateTitle()` in `initUi`. Switching between the list and the bandwidth, advanced and calendar pages should toggle the visibility of the list and the container and set the matching title strings.